The edit-profile base activity refers to several dependencies through unclear short names: a drawable loader, a Glide request-options class and the annotation on its avatar event handlers. Other screens in the app are being moved to the real library names: AppCompat resources, Glide's RequestOptions and EventBus's Subscribe. This screen should follow so the code is readable and consistent with them.

The back-stack handler that updates the toolbar subtitle is currently private to the companion object. It should have a clearer name and be callable from other classes, including Java code.

Today the activity loads the profile avatar through Glide using an options object built from `i_2()` and a placeholder drawable from `a_2.b(...)`. Its two bus handlers, `onUploadProfileAvatarEvent` and `onDeleteProfileAvatarEvent`, are marked with `@Vc.m_2(threadMode = ThreadMode.MAIN)`. None of these names say what they are. The sibling screens I'm touching map them to `AppCompatResources`, Glide's `RequestOptions` and `org.greenrobot.eventbus.Subscribe`, so I'll use the same mapping here. The `ThreadMode` import already points at the real EventBus package, which fits. I'm only changing names, so the `.r(...)` and `.b(...)` call forms stay as they are. The behaviour of the avatar reset and both handlers should not change.

The annotation matters most. EventBus finds handlers by looking for its own `Subscribe` annotation. If the old alias doesn't resolve to exactly that, registration could miss these methods. I'll import `org.greenrobot.eventbus.Subscribe` directly rather than keep an alias, matching `PoiDetailActivity` and `ChatChooserDialogFragment`.

The back-stack helper is a private companion function named `onBackStackChanged`. That name reads like an override of `FragmentManager.OnBackStackChangedListener`, which it isn't, and it may confuse readers of the lambda in `addBackStackListener`. I'll rename it to `notifyBackStackChanged` and make it public with `@JvmStatic`, so Java callers can use it as a plain static method. Its body stays the same. When the back stack is empty, the subtitle is refreshed from the profile. Otherwise the top entry's name becomes the subtitle. The listener lambda must call the new name. Before renaming, I need to search for other callers of the old name. Exposing the helper also makes it usable from a test.

For tests, registering the activity with EventBus should succeed and find both avatar handlers. Posting an `AvatarRequest` or `Characteristic` on the main thread should reach the matching handler. `notifyBackStackChanged` should set the profile-based subtitle when the entry count is 0, and the top entry's name when entries exist.